The item select screen's layout code sets the list width twice, and the first value is immediately overwritten, with a comment apologising for it. The code also uses a needless cast when clearing the detail text. Tidy both so the code reads plainly, with behavior unchanged.

In the layout code, `itemList.width` is first set to `width - 12`. A few lines later it is set again to `width`, and a comment explains that the second value wins so the list spans the full screen. The first assignment is dead. It only confuses readers into thinking a 12-pixel margin exists. I'll drop it and the comment, and keep the full-width assignment. The x, y and height assignments, including the room left for the 51-pixel detail panel, stay exactly as they are.

When no item is selected, `detailPanel.setText((String) null)` casts null explicitly. That cast only matters if `setText` is overloaded with another reference-type parameter. I still need to check the detail panel's `setText` signatures. If there is a single one, plain `null` compiles to the same call. If the compiler reports an ambiguity, the cast has to stay. This is a pure cleanup, so the check is that the list still lays out at full width and that clearing the selection still blanks the detail text.